The settings seek-bar listeners, including the letter-spacing one, identify their views and label strings through separate hand-kept ID holder classes instead of the app's own resource IDs. If those values drift from the layouts and string resources, bars stop responding or labels break. The listeners should rely on the real resource identifiers.

The listener does nothing unless fromUser is set. When it is, it compares seekbar.getId() against ViewIds.letterSpacingSeekBar. On a match it stores progress + 10, formats the label with the StringIds.letterSpacing text, calls applyAttrEditors and returns. Both constants are probably plain integers copied from the generated resources. If the layout or strings change, the copies go stale without any error. The ID check then never matches, so the bar silently stops updating, or the string lookup fails. Referring to R.id.skb_character_spacing and R.string.letterSpacing ties the check to the layout's real view name and lets the compiler catch renames.

The margin listener, the rename dialog and the file operation task need the same swap. Other users of ViewIds and StringIds still need a look before those classes can go. A test should drag the character-spacing bar and check that the label and pageSettings update. It should also check that each margin and line-spacing bar matches its own branch.